There is no shared way to check whether a user's nickname is acceptable. A nickname may contain only Chinese characters, Latin letters, digits, hyphens and underscores. Screens that edit or register nicknames need one consistent check so that bad input is rejected the same way everywhere.

AppUtils already holds small validators such as isValidEmail, which compiles a Pattern per call. For nicknames I want a static helper next to the other static utilities, so callers don't need getInstance(). The allowed set is the CJK range \u4E00–\u9FA5, A–Z, a–z, 0–9, underscore and hyphen. String.matches anchors the whole input, so a character class with * is enough, and I put the hyphen last so it is a literal rather than a range. With * the empty string passes. That is deliberate: emptiness and length limits belong to the caller, which probably already checks TextUtils.isEmpty. A null argument would throw, so callers must trim and null-check first.

Tests should pin down a mixed Chinese/letter/digit name passing, "a-b_c" passing, and spaces, emoji, punctuation and fullwidth characters failing. They should also confirm that the empty string returns true. The call sites that use the helper still need a look.